The static request methods on ApiService have names that don't match what they fetch. The goods detail screen loads its coupon through fetchShareInfo, its detail images through fetchFromUrl, the goods detail itself through fetchItemCoupon, and the "guess you like" list through fetchGoodsDetail. Other screens have the same problem. Reading a call site tells you nothing reliable about which endpoint it hits, and that invites wrong calls. Every method name should say what it fetches, and each screen's behaviour should stay exactly as it is.

The ApiService names are shuffled against their endpoints. For example, fetchUserInfo actually requests the all-categories URL, and fetchUserList requests the area-goods URL. It also passes a parameter named page as "type" and page_start as "page". On the goods detail screen this makes loadCoupon, loadDetailImages, the detail load and loadLikeList each call a method named after some other endpoint. The fix is to rename the service methods after what they request and to update every caller so it reaches the same endpoint it reaches today.

Because this is a pure rename, each caller has to map to the method wrapping the endpoint it already uses, not to whichever name sounds right. Here the calls become fetchCoupon, fetchItemDesc, fetchGoodsDetail and fetchSimilarGoods, with the same arguments and callbacks. The trap is that some names swap roles. fetchGoodsDetail used to be the name loadLikeList called, and now it names the detail request. fetchUserInfo currently fetches categories, but after the rename it is what BaseFragment, PhoneLoginActivity and BundlePhoneActivity call in place of fetchWallet. If I rename the methods and the callers out of step, the code still compiles but calls the wrong endpoint, so both sides have to move together. There is also an overloaded fetchBrandList to split: one overload becomes fetchBrandGoods and the other fetchBanners. While doing this I'll also rename the misleading parameters.

Other callers beyond these probably exist, so every old name needs a project-wide search. Compilation won't catch a name that now exists with a different meaning. A useful check is that each screen still requests the same URL with the same parameters after the rename, especially the coupon, item description, goods detail and similar-goods requests on this screen.